The third-party account bind screen no longer matches the shared base activity and dialog APIs. It still overrides the old title hook and builds the unbind-WeChat confirm dialog through setters that are no longer offered. Bring it in line with the other screens so it compiles and keeps its title and confirm flow.

ThirdPartyAccountBindActivity overrides getTitleName() to return the gj_account_bind_state string. It also builds its confirm dialog with UnbindWechatDialog.Builder through setOnResultListener, then build(), setUnbind(isUnbind) and show(). The other screens now override getTitleText() instead: SettingActivity, ExcitingOutingsListActivity and the new video activity all do. MyCynerixAccountSafeActivity already builds the same dialog with setCallback, then build(), show(isBinded) and getDialog(). So this activity probably overrides a hook the base class no longer declares, and it calls builder methods that no longer exist.

I follow MyCynerixAccountSafeActivity's dialog pattern rather than inventing a new call chain. I pass isUnbind to show() and add getDialog() so confirmDialog still holds the dialog. The result stays cast to String for onConfirmResult. The early-return guard before the builder stays as it is. I should check that getDialog() returns a type that fits confirmDialog's declared type. A test should pin down that the title resolves to the bind-state string and that a confirmation reaches onConfirmResult with the right isUnbind.